Several things misbehave on the main screen. A saved last-read Qur'an position arriving in a shortened form crashes startup instead of being ignored. The YouTube downloader address set by the remote config is forgotten on every launch. Tabs whose screen should keep the app bar fixed never do. The "Muat ulang" button in the connection dialog always tries the online menu and always says "MODE OFFLINE", even when there is no connection. Each of these should work as the user expects.

All four problems live in MainActivity. The last-read value is split on ":" and index 2 is read as the timestamp. The comment already says three parts are needed, yet the guard only checks isNotEmpty, so a value with one or two parts throws. Requiring size > 2 matches what is actually read. A non-numeric third part would still fail toLong, and that probably needs a separate look. The startup block restores each Config field from prefs, but ytdownloader is missing, so a value written by the server config is lost. Restoring it with the current Config.ytdownloader as the fallback keeps the built-in value when nothing is stored.

In onTabBecomesActive, `current` is the adapter itself. That is never a CollapseControllingFragment, so the supportsCollapse check can never lock the app bar. The fix is to ask the adapter for its current fragment with getCurrentFragment, which should make the existing check mean what it was written to mean. A null adapter then simply counts as not collapsible.

The dialog's negative button calls Config.menuOnline and then unconditionally shows the "MODE OFFLINE" toast, which contradicts itself. I branch on Helper.isOnline: online reloads the menu, offline goes to bukaModeOffline. A test should cover a two-part lastread not crashing, ytdownloader surviving a restart, and a non-collapsing tab locking the bar.